The ad controller no longer lines up with the reworked game controller or the relocated billing classes. It still calls helper names the host does not offer and imports the purchase state from its old package. Background work and UI updates for the ad and remove-ad flow should go through the controller's own methods again.

Right now `AdController` imports `PurchaseState` from the old billing package. It hands `refreshTask` and `QueryPurchaseRunnable` to `host.runInBackground`, and `postMarkPurchased` goes through `host.runOnUiThread`. The game controller's thread helper is now called `startThread`; it builds and starts a thread and returns it. Its abstract `post(Runnable)` is the controller's way of getting work back onto the UI side. The purchase-state type lives in the service package. So I point the import there, replace both background calls with `startThread`, and swap the UI hop for `post`.

I'm not adding local wrapper methods, because `PurchaseCheckRunnable` and `PlusAccountFetcher` move to `post` in the same step. A single way to reach the UI keeps things consistent. Nothing here uses the `Thread` that `startThread` returns, and that is fine. The class should compile cleanly. A test should confirm that `refreshTask` runs off the UI thread and that `markPurchased` arrives through `post`.